In the chat adapter, the gift-image code uses a one-letter local for the download directory, and getUri keeps a needless temporary for the thumbnail URL. The code should be easier to read, with a descriptive name and a direct return. Behaviour must stay exactly the same.

Today the gift branch of the chat adapter builds the external-storage path "/MyDownLoad/" into a String called r, then checks whether r plus the word exists as a File. If it does not, it searches mProps for a network image. getUri declares a String url at the top, sets it only inside the endsWith match, and returns it right there. Neither name adds anything. r gives no hint that it is a directory, and url is a temporary that lives one line. I'll rename r to downloadDir and return getImageThumb() directly.

This is naming only. The path string, the exists() check, the endsWith match (still stricter than the contains lookup) and the null-mProps branch all stay the same. The same clean-up of vague names is going through the other listeners and tasks in the project. No new test is needed. The existing display of downloaded and remote gifts should look the same as before.